Some local variables in the instance store, HTTP client and websocket manager have vague or misspelled names, such as a generic "tmp" map, a one-letter lambda parameter, and "stomSubscription". They make the code harder to read and search. The names should say what they hold, and nothing else should change.

In PrefIntegrateInstanceStore, the code reads the active users preference into a map named tmp. It then copies into cachedActiveInstanceUsers only the entries whose key is still in cachedInstances. The name tmp says nothing about the contents, so I'm renaming it activeUsers to match activeUsersPrefs and cachedActiveInstanceUsers. The same kind of cleanup applies elsewhere. In CoderHttpClientImpl.renewApiFactory the ifPresent lambda parameter t becomes apiFactory. In CoderWebSocketManagerImpl the misspelled stomSubscription becomes stompSubscription, which matches the stompSubscriptions field.

These are purely local renames, so behaviour must stay identical. That includes the isEmpty guard, the containsKey filter, the exception handling around close and unsubscribe, and the log messages. I need to check that no new name shadows an existing field or variable in its scope. No new test is needed, but the existing tests for loading cached active users and unsubscribing should still pass unchanged.